The listener interface for the premium pop-up is misspelled as PremiumPopPupListener, and the same "PopPup" typo appears in MainActivity's closeBoughtPremiumPopPup. SessionPreviewActivity also has its own inconsistent closePremiumPopup. These names are awkward to search for and easy to mistype when wiring up another activity. The wanted outcome is consistent "PopUp" spelling across the interface, its implementers and their close helpers, with no change in behaviour.

Right now the interface in the helpers package is named PremiumPopPupListener. MainActivity and SessionPreviewActivity both implement it, and PremiumPopUp casts the hosting activity to it twice. The try button casts once, at registration. The background hitbox casts on every tap, inside the lambda. MainActivity also has a private closeBoughtPremiumPopPup, which onBackPressed and onBoughtPremiumPopUpContinuePressed call. SessionPreviewActivity has a private closePremiumPopup with a lowercase "u", called from its back handling and from onPremiumPopUpBackgroundPressed. None of this is a bug in behaviour. It is naming drift that makes "PopUp" searches miss things.

I'm renaming the interface itself rather than adding a correctly named alias, because an alias would leave two names for one contract. Every import, every supertype list and both casts in PremiumPopUp have to switch together, and the comment there that names the interface should follow. The private helpers get renamed along with their call sites. Their method names, onPremiumPopUpBackgroundPressed and onPremiumPopUpTryButtonPressed, are already spelled correctly and stay untouched. Any other implementer or reference to the old name elsewhere in the project still needs a look, since a missed one would fail to compile.

There is no runtime edge case beyond the casts. If an activity hosting PremiumPopUp stopped implementing the renamed interface, the try-button cast would fail when the button is registered, and the background cast would fail on the first tap. A build of the whole project is the main check. A quick test that opens the premium pop-up in each activity, taps the try button and the background, and uses back to close both pop-ups would confirm the wiring is unchanged.